The SDK's logging class is named Logger2, a numbered name that suggests a second or replacement logger. Nothing in the code explains the number, so readers have to go looking for a "first" one. Every class that logs, including the SDK entry point, the campaign context, the event task and the networking helper, imports this name. I want the logging class used everywhere as logging.Logger. Messages, levels and the configurable log level should behave exactly as they do now. The only change is that the code reads clearly.

Right now this class routes all diagnostics through Logger2.log(level, tag, throwable, parts...). The levels in use are 1000, 2000, 3000 and 4000, and the tags include "a", "HostAppUtil", "Action", "Events", "CampaignDispatcher" and "NetworkingUtil". The message is built from varargs fragments, sometimes from a prepared String array such as the six-element one used when updating the manifest component state. The class also writes the static Logger2.level in two places, and both read the "logLevel" key. During config refresh it comes from configStore.getInteger. During setup it comes from configStore.findValue as a Number and is converted with intValue().

The problem is the name, not the behaviour. "Logger2" implies a sibling or predecessor, and none is referenced from this code, so the suffix only adds confusion. The intent is for the logging package to expose the class as Logger and for every caller to use that name.

I am choosing a plain rename over softer options. One option is to keep Logger2 as a deprecated shim that forwards to a new Logger. That would leave two names for one thing, which is the confusion I want to remove. Java has no import aliasing, so I can't rename only at the import sites. A thin adapter class would add an indirection with no purpose. A rename keeps the call shape identical: the same static log method, the same argument order, and the same public static level field. That means every call site changes only the identifier, with no change to level numbers, tags, throwables or message fragments.

The main edge case is a name collision. "Logger" is a common class name, java.util.logging.Logger being the obvious one, and I still need to check that no file imports another Logger next to this one, or it will stop compiling or silently bind to the wrong class. Wildcard imports deserve a look for the same reason. The level field has to keep its name and stay publicly writable as a static, because this class assigns it directly from config in two places. Anything reading Logger2 reflectively or by string name, such as keep rules, would probably need updating too and should be searched for.

Beyond this class, every file that imports logging.Logger2 must switch: CampaignContext, EventTask, NetworkUtil and others in the project, plus the declaring class itself. I'll finish with a project-wide search for "Logger2" so no reference is left behind, because any leftover will fail the build once the old name is gone.

For verification, the project has to compile with no remaining Logger2 references. A test should pin down that setting "logLevel" in the config store updates Logger.level through both the refresh path and the setup path. Another should check that a representative call, such as the "Config: update success" message at level 3000 with tag "a", still produces the same output through Logger as it did before. Those two checks confirm that only the name changed.